After a user logs out, analytics hits can still be marked as logged in, because an empty user id counts as a present one. Empty ids should be treated like no id. Tracking links that carry a product position that is not a whole number, such as "2.5", should report no position rather than a malformed value. This keeps the analytics data clean.

In applyEventDimensions and applyScreenDimensions, the login flag is "1" whenever getUserId() is non-null, and the id itself goes into dimension 3. If the stored id after logout is an empty string rather than null, every hit still gets "1" in dimension 1 (and in 42 for events). That is probably the logout case. I want to normalise with TextUtils.isEmpty at the point where userId is read. Then the existing null checks further down cover both cases, and dimension 3 falls back to "" as before. I don't change how setUserId stores the value, because both readers already share this spot.

For the tracking URI, ga_ep_product_position currently defaults to "" only when it is missing. Any other string passes through untouched. I'll attempt Integer.parseInt and blank the value on NumberFormatException. That also covers "" itself, which stays "". The tests should check that dimension 1 is "" after setUserId(null), and that a position of 2.5 leads to a location_id of 0 in the Firebase event.